The list adapters name the row model they bind in inconsistent and unclear ways. This adapter uses `mddlModel`, others use `dataListModel1` or `lmodel`, and one loop variable hides a field of the same name. I want these locals given one plain, consistent name so the bind code is easier to read and compare across adapters. Behaviour should stay exactly the same.

In `onBindViewHolder` of `MemberAdminListAdapter`, the row's `MemberAdminDataListModel` is read from `dataListModel.get(i)` into a final local called `mddlModel`. That local fills the ID, name and category text views and builds the Glide image URL from `user.get("baseURL")`. The anonymous click listener also captures it and passes id, name and who to `holder.mListner.onClickItemEvent`. The name `mddlModel` is an unclear abbreviation. The sibling adapters use `dataListModel1` and `lmodel`, and `dataListModel1` sits awkwardly beside the `dataListModel` list field. I'll rename the local to `model` here and in every other use within the method. It can stay `final`, though the anonymous inner class only needs it to be effectively final.

This is a rename only. The known rough edges stay as they are: a session manager built per bind, a possible "null" prefix on the URL, and no separator before the image path. Fixing them belongs in a separate change. The same rename goes into `PIPClubReportAdapter`, `PurchaseListAdapter` and `TopupReportAdapter`. In `AgentSearchAdapter` the shadowing loop variable becomes `agent`, and the comment that warns about the shadowing goes away. No new test is needed beyond confirming the module compiles and rows still bind and click the same way.